The adapter and the camera and photo-select screens contain leftover noise. It includes redundant casts on findViewById results, temporaries that are only returned, and unused locals. This makes lint noisy and the code harder to read. I want this clutter cleaned up without changing behaviour.

In MyMainAdapter, onCreate inflates add_item into a local holder and then returns it straight away. MyHolder's constructor casts every findViewById result to ImageView, LinearLayout or TextView. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the field. Removing the casts and returning new MyHolder(v) directly keeps the same objects and the same types. The fields productImg, ll, title and tgs still get their views from the same ids.

The same cleanup runs through the other files. CameraActivity gets the same cast removal. Several unused locals go: the securityName lists, the Matrix instances, the unused permissions array, bates, and the postion alias, whose uses switch to index. Tests cannot see any of this. A check that the list still inflates and binds, and that saved photos look the same, is enough.